The shared tag-to-subscribers registry is a plain map, yet it is read from several threads while new tags are being added under a lock. Those unlocked reads can break or see a corrupted map during concurrent subscriptions. The registry needs to be safe for concurrent reads while still giving each tag exactly one subscriber set.

Right now `tagToCallbacks` is a plain `mutableMapOf`, and only the `getOrPut` in `observe` runs under `synchronized(tagToCallbacks)`. The per-tag sets come from `ConcurrentHashMap.newKeySet()`, so add, remove and iteration on a set are fine without the lock. The map itself is not, though. The fan-out of SDK results and the unsubscribe path probably look up `tagToCallbacks[tag]` without the lock, and it is a public `@JvmField`, so other callers may read it too. A lookup that overlaps a structural insert into a plain hash map is undefined. I'll back the map with a `ConcurrentHashMap` so any thread can read it without the lock.

I keep the field typed as `MutableMap`. That means `getOrPut` resolves to the generic check-then-put, which is not atomic, so the lock stays. Without it, two first subscribers to the same tag could each create a set, and one callback would be lost. I'll update the comment to say why the lock remains. A test should subscribe concurrently to the same and different tags while another thread reads the map, then check that each tag has exactly one set holding every callback.